The search-doctor view model no longer matches the types the rest of the search screens use. Its error live data still holds the older toolbar state type, while the result observer now pushes toolbar entities into it. The doctor and clinic selection events carry request types taken from the other search view models, not the ones their consumers expect. The companion constructor also takes a marker type that does not match the Kotlin runtime's. I want these fields and the companion to line up with their producers and consumers so the module builds and the events reach their handlers with the right payloads.

Right now `SearchDoctorViewModel` declares `errorLiveData` as `MutableLiveData<ToolbarState>`. The observer that feeds it casts the incoming value to `ToolbarEntity`, gets the view model through `getSearchDoctorViewModel()` and calls `errorLiveData.setValue(entity)`, so the field has to hold `ToolbarEntity` from `toolbar2`. The two selection events are typed with `DoctorSearchViewModel.AutoCompleteRequest` and `SearchResultsViewModel.SearchResultRequest`. The navigation side probably expects the nested request types under `app.search.state.SearchDoctorViewModel`, so those events need retyping. The `Companion` constructor takes `runtime.ConstructorMarker`, but the parameter should be Kotlin's own `kotlin.jvm.internal.DefaultConstructorMarker`.

I'll change the field generic types and the imports rather than adapt values at each call site. Wrapping or converting in the observer would only hide the mismatch. The catch is the name: the request types sit under a class that is also called `SearchDoctorViewModel`. Inside this class the simple name means this class, so I have to write those types fully qualified, not import them. After that the `SearchResultsViewModel` import is unused and can go, along with `ToolbarState` and the old marker import. `DoctorSearchViewModel` stays imported because `filterSelectedEvent` still uses its `NavigateToDoctorDetailsEntity`.

Whatever posts to or observes `doctorSelectedEvent` and `clinicSelectedEvent` has to build or expect the new request types, and I still need to check each of those. Anything else that read `errorLiveData` as a `ToolbarState` needs checking too. A test should pin two things. A `ToolbarEntity` delivered through the result observer should land in `errorLiveData` of whichever view model the fragment returns at that moment. Observers of the two selection events should receive the `app.search.state` request payloads.